The navigation click listeners use inconsistent names for the same things. The owning activity field is called lakulishi in one, activity in others, and local intents are i, i2, it, in, otherIntent and imv_y. I want uniform naming across these listeners so they read alike and are easier to maintain.

LakulishToWorkRecordListener keeps its Lakulishinternationalfellowship in a field named lakulishi. In onClick it builds an Intent for WorkRecord from that activity's application context, starts it, and finishes the activity. The behaviour is fine. The name lakulishi is unclear, though, and breaks from the sibling listeners, which mostly call their owner activity. I'll rename the field and the constructor parameter to activity, keep the field final, and leave the three onClick calls unchanged apart from the receiver name. The local in this class is already called intent, so it stays.

The same sweep applies elsewhere. Intent locals become intent, arg0 parameters become view, and closeDrawer targets such as layLayout, layRootView, rootLayout and mainLayout become drawerContent. Those target fields live on the activities, so each activity has to rename its field to match, or the listeners won't compile. It is a pure rename, so the test only needs to confirm that each listener still opens the same target and still finishes its activity only where it did before.